When a checkout is confirmed, the app records no analytics event for the purchase. We want a purchase event that carries the order total, currency, payment method and the shipping fee paid, so completed purchases can be tracked alongside the other app events.

AppEventHelper is the app's analytics sink. Because no analytics service is linked, each event is just written through LogUtils.d, prefixed with "AppEvent". setUserId stores the user id there, but nothing records a completed checkout. I'm adding a method that takes the ConfirmOrderCompletedResponseModel returned by the order confirmation. It logs the stored userId, getTotalPrice, getCurrency and getPaymentMethod. The shipping fee is passed in as a separate double. That's because the response model probably doesn't carry it, while the checkout screen already knows it from the summary it shows.

A null response is ignored rather than logged as an event with empty fields. The userId may also still be null if setUserId was never called; the log line then just shows null.

The checkout flow needs to call this method once confirmation succeeds, and I still need to look at that caller. A test should check two things: a null purchase logs nothing, and a full one logs the total, currency, payment method and shipping fee.